The history page no longer builds against the reworked dialog classes and the chart data API. The remove-measurement dialog, the measurement result dialog and the history chart setup all call members that have changed. Bring the history screen back in line so it compiles and behaves as before: removing a measurement, editing one from the result dialog, and showing the chart without axes.

Right now the history fragment sets the item on RemoveDialog through `item`, wires its close behaviour with `setupDialog`, and configures ResultDialog with `isCancelable` and `setMeasurement`. The dialogs now expose plain properties instead. RemoveDialog takes `dbItem`, `title` and `description` and has `setOnCloseListener`, matching how the profiles fragment now drives it. ResultDialog takes `cancelable` and `measurement`. I change the call sites to these members rather than adding compatibility shims to the dialogs, so every fragment uses one style. I keep `it.copy()` for the remove dialog so the adapter's item is not touched. ResultDialog's done callback now hands over a nullable measurement, and `updateMeasurement` wants a non-null one. I assert it with `!!` because the dialog is always given a measurement before it is shown. I should still check that it never calls back with null.

`data.setHasAxes(false)` is also gone. I drop the call and rely on a fresh LineChartData having no axes, which needs a look at the library's defaults before I trust it. A test should check that the chart still renders without axes, that confirming removal deletes the right measurement, and that Done in the result dialog updates the stored measurement.